The customer details status screen can crash when it builds the country field before any countries have been stored locally. In that case it should still open and show an empty country spinner, with nothing preselected, so the rest of the form stays usable.

When building the country field, `countries` is only assigned from `RealmController.getAllCountries()` if `RealmController.isCountryAdded()` returns true. Otherwise it keeps whatever it held before, probably null on a fresh fragment. That value is then handed to `CountrySpinnerAdapter` and read by `countries.size()`, which would fail on null. Even with a non-null empty list, the check `countries.size() <= 2` passes for zero entries, so `countrySpinner.setSelection(1)` runs against an empty adapter.

I will assign an empty `ArrayList` in the missing-countries branch. This is simpler than null-checking each later use, and the adapter always gets a real list. I will also require `countries.size() > 0` before preselecting, so an empty list skips the selection. A test should open the screen with no countries stored and confirm it renders an empty spinner without crashing. A second test should confirm that with two stored countries, position 1 is still preselected.